The lookup that reads a parameter value by key from the PM parameter table uses a loop that always returns on its first pass, which code analysis flags and readers find confusing. The intent (first row's value, or null when no row exists) should read plainly, with unchanged behaviour.

Right now `getValue` runs a SELECT of `fvalue` from `t_pm_dbparam` filtered by `fkey`. It then iterates the resulting `DataSet` with a for-each loop whose body returns unconditionally. So the "loop" never reaches a second iteration: it returns the first row's `fvalue` cast to String, or falls through to `return null` when the set is empty. That pattern is the usual complaint of "loop that only ever executes once" and hides the real intent, which is simply to take the first row if there is one.

I'll take the iterator from the `DataSet` once and return `next().get("fvalue")` when `hasNext()` is true, otherwise null. That needs an import of `java.util.Iterator`. Semantics stay identical: an empty result gives null, and with several matching rows only the first is used. The query, route and parameter binding don't change. A test should pin both cases: a key present in the table returns its value, and an unknown key returns null.